The request codes for starting child screens are bare numbers scattered through several fragments and activities, such as 103 for adding a diary in the user-info screen. Each caller and its result handler must agree on the same value by hand. They should come from one shared definition so they cannot drift apart or collide.

In this fragment the add-diary click starts AddDiaryActivity with a literal 103, and onActivityResult matches `case 103` to hide the soft input and call updateList. The same 103 is used the same way in MainFragment. That fragment also uses 107 for UserInfoAddActivity, and a comment there says 102, 103, 107 and 188 must stay distinct. AddDiaryActivity uses 101 for the date picker and DiaryDetailActivity uses 102 for editing. Nothing enforces the pairing or the distinctness except memory. I'll move these codes onto named constants in BaseConstant, with REQUEST_CODE_ADD_DIARY for this screen. I'm not picking a per-class private constant because the same code is shared across fragments, and one home makes collisions visible.

The constants have to be compile-time constants so they still work as `case` labels. The add-diary one must keep the value 103, or results from existing flows could mismatch. The nearby comment mentioning 103 becomes stale and probably should name the constant instead. A test should check that tapping add and returning RESULT_OK still rebuilds the list.